Tapping an anchor in the followed-live list now sends the viewer to the login screen. What blocks entry to a live room is really missing storage access, which the gift animations and pictures need. A viewer without it should see the short notice and get the system permission prompt instead.

Both anchor click listeners in LiveFollowFragment start with the same guard. One is the top list's onAnchorClick and the other is liveListAdapter's. Each calls LoginChecker.isLogin(activity). On failure it shows the permission_enter_app_need_short toast, calls gotoLogin and returns. I want to keep the guard's shape, the same toast and the early return. Only the condition and the follow-up action change: check that the storage permissions are granted, and if not, ask for them. I could also resume the tap once the permission is granted. That would mean handling the result, which arrives at the activity's onRequestPermissionsResult with the request code, and remembering the pending anchor. Returning early and letting the viewer tap again is simpler and matches the existing flow.

On Android 10 and above the required set is empty, so the check passes and nothing is blocked. LiveHotFragment's cover, live and replay listeners and the chat media picker need the same swap. A test should pin three cases. Below Android 10 without storage, a tap shows the toast, requests the permissions and opens nothing. With storage granted, the tap proceeds. On Android 10 and above, the tap always proceeds.